On the profile OTP screen, the result observer clears the shared result back to null every time it fires, even when the value is already null, so it keeps delivering null to itself without end. The success flow should run once, without that loop.

Right now the `resourceLiveData` observer sets the value to null before it looks at `state`, for every emission. When a Success arrives, that null is delivered straight back to the same observer, which sets null again, and so on. Setting the value from inside the observer re-dispatches it, so this never settles. The same reset also wipes Loading and failure states, which probably was never meant. Only Success needs clearing, because replaying it on re-observation would run the success animation and the timed exit again.

So I move the reset into the `Resource.Success` branch and reword the comment. The null it leaves is delivered once, matches no branch, and stops there. The form fragment's `applySubmitState` needs the same care: it must take a nullable `Resource` and ignore null. Any other observers that clear a handled result probably need a look too. A test should check three things: Success shows the message once, re-observing after Success does not replay it, and a null delivery causes exactly one more callback and no loop.